The Urban Airship push service calls the Airship SDK through short, unclear names such as `UAirship.O`, `UAirship.M()`, `UAirship.H()`, `channel.A()`, `privacyManager.d/c/j` and `B().X(...)`. Nobody can tell from reading it which SDK operations it performs, so registration, opt-in, location and startup logic are hard to review or maintain. The service should call Airship through its readable, public method names, the same ones used elsewhere in the app. It must keep exactly its current behaviour: what the opt-in toggles, when a push token is returned, and when the channel event fires.

Today this service works, but most Airship touchpoints use an unclear single- or double-letter name. `UAirship.O { ... }` runs a block once Airship is ready. `UAirship.M()` returns the shared instance, and `UAirship.H()` gates `isAirshipEnabled()`. On the privacy manager, `d(4)` and `c(4)` switch feature 4 on and off, and `j(255)` sets all feature bits. `B().X(b)` flips user notifications on the push manager. In `setRegistrationEnabled`, the location request builder uses `g`, `e` and `f` for priority, distance and interval. Someone reading `start()` or the `isOptedIn` setter has to guess all of this.

I will map each call to the SDK's descriptive name and change nothing else. `O` becomes `shared { }`, `M()` becomes `shared()`, `H()` becomes `isFlying()`, and `channel.A()` becomes `channel.getId()`. On the privacy manager, `d`, `c` and `j` become `enable`, `disable` and `setEnabledFeatures`. `B().X` becomes `getPushManager().setUserNotificationsEnabled`. The builder calls become `setPriority`, `setMinDistance` and `setMinTime`. I am not restructuring anything, such as wrapping Airship in an adapter, because the goal is readability with identical semantics. Folding in logic changes would make the rename harder to verify. The receiver `g_2` in `start()` is itself an unclear name. The chain I'm giving it, `shared().getInbox().addListener`, matches what `InboxMessageSource` calls on `MessageCenter`, so it is probably the message center. That needs a separate look, and I leave it alone here.

Some details must stay exactly as they are. `getPushToken()` still returns null unless `config.isEnabled` and Airship is flying. Feature bit 4 is still toggled from the opt-in value. In `start()`, 255 is still set before the opt-in bit is applied. The `isOptedIn` setter still stores the base state first and only touches Airship when `config.isEnabled`. Location options are still applied only when location is configured and registration is enabled. The `ChannelCreatedEvent` is still posted from the inbox listener callback, not right after launch. Because this is a pure rename, any wrong mapping would compile yet silently change behaviour, so I have to check each pairing carefully against the SDK.

The same renames have to land in the other Airship users: `InboxMessageSource` (inbox accessors, listener registration and message fields), `UAAutopilot` (the config builder and privacy setup) and `AirshipJobTest`, which reads `UAirship.shared()` and `isFlying()`. Tests should pin that toggling `isOptedIn` enables and disables feature 4 and user notifications. They should also pin that `getPushToken()` is null when Airship is disabled or not flying, that `start()` leaves all features enabled apart from the opt-in bit, and that the existing tag-sync and privacy-feature-16 checks in `AirshipJobTest` still pass.